When the visit plan screen is recreated, for example after rotating the device, the user loses their place. The plan's progress flags (title added, visit added, timing added, previous-step markers) are reset to false. The screen jumps back to the first step even if the user was on the timing or agenda step. Anyone partway through building a visit plan has to start over or gets out-of-sync step state. What is wanted: recreation keeps the user's progress and current step, while opening the screen fresh still starts a clean plan.

Right now `onCreate` in VisitPlanAddActivity always writes "false" to the five PrefsManager flags. It then always calls `setHomeFrag()`. That is correct for a brand-new plan. But `onCreate` also runs on configuration changes and process recreation. So a rotation wipes the progress flags and forces the home fragment back in. Meanwhile the framework's FragmentManager has already restored whichever fragment was showing in `R.id.visit_fragment_place`. `setHomeFrag()` probably replaces it, and the tab/button state no longer matches.

The distinguishing signal is `savedInstanceState`, which is null only on a fresh launch. I'll guard both the flag reset and `setHomeFrag()` behind that check. On recreation I won't add a new fragment. Instead I'll ask the fragment manager which fragment is in the container and call the existing `fragmentChange` with the matching index: 3 for AgendaFragment, 2 for VisitTimeFragment, 1 otherwise (VisitFragment). That way the header buttons and colours are resynced from the restored fragment, not from a separate saved int that could drift.

One thing still needs a look: whether `fragmentChange` itself performs a fragment transaction. If it does, calling it on recreation replaces the restored fragment with a new instance of the same type. That would lose unsaved field input inside the fragment, though it still lands on the right step. The null/unknown case falls through to 1, which matches the default home state. EditDoctorActivity has the same pattern and gets the same treatment with its own fragment types. A test should rotate while on the timing and agenda steps and check that the same step stays selected. It should also check that the prefs flags keep their values, and that a fresh launch still resets them.